The repository data source pools its connections, but nothing guards two reuse rules. A pooled connection must not be handed out to a caller who gives a different password than the one that opened it. A connection that reported an SQL error must not go back into circulation. Both rules need tests, so a later change to the pool cannot quietly break them.

The data source from getRepositoryServerDataSource hands back pooled connections, and callers can cast them to RSPooledConnection to reach the underlying connection. The service tests cover configuration and the missing-configuration case, but not what the pool gives out after a connection is closed. Only the test class changes here, so I treat the pool's behaviour as intended and pin it down. If either new test fails, the pool code needs a look before anything else.

The first test opens and closes a connection with "mon"/"pw". A request with the same user and a different password must then fail with SQLException, not get the idle connection back. A second request with the right password must still get an open connection. The second test provokes an error by preparing a statement against a table that does not exist, then closes that connection. The next connection's underlying connection must not be closed, which shows the failed one was discarded and a fresh one opened. Each test uses its own database name, POOLPW and POOLERR, so that a pool shared between tests probably cannot leak idle connections from one test into the other.